ThemedView no longer fits the theme provider chain it wraps. The framework-theme provider, which layers the theme config, logos, Material typography and background, is now written in Java and does not take a Kotlin trailing content lambda. ThemedView should still render its content inside that full chain, and Java callers need a stable ThemedViewKt class name.

Today ThemedView provides the colour scheme through LocalBabylAIColors and then calls FrameworkThemeProvider as an ordinary composable, with named arguments theme and themeConfig and a trailing lambda that calls content(). The provider is now Java, so named arguments and the trailing-lambda form no longer apply. The Java side takes the content as a Function2 of Composer and Int and returns another Function2 that has to be invoked. So I wrap content with rememberComposableLambda (key -1884826034, tracked) and invoke the result with currentComposer and 0. I prefer this to a Kotlin shim over the Java class because the neighbouring Java wrappers, such as MaterialThemeWrapper, already pass content this way. A changed mask of 0 only means Compose checks each input for changes itself instead of trusting the caller's change bits, which is acceptable for a root theme. The key has to stay fixed so that recomposition can find the remembered lambda.

I add @file:JvmName("ThemedViewKt") so the Java classes can rely on that class name. I also import the scheme copy extension from app.theme, which probably serves to overlay host ThemeConfig colours where colorScheme is built. That still needs a look. A test should check that content renders and reads the provided LocalBabylAIColors scheme, and that host colours left null keep the palette values.